The completion listener that restores the speaker icon after a sound finishes playing is named `errorListener`. It has nothing to do with errors: it is a `MediaPlayer.OnCompletionListener`. Anyone reading the Play code could easily think playback errors are handled when they are not, or look in the wrong place when the icon fails to reset. The field should have a name that says what it is for. Every place that attaches it should use that name, and playback behaviour must not change. The sibling activities share the same misleading name and should be brought in line too.

In `AskingQuestions`, a private static `MediaPlayer.OnCompletionListener` called `errorListener` has an `onCompletion` that restores the speaker icon of the item that just played. Its comment says each case must use the speaker array of the same category Play used. In Play, each category branch creates the player, sets the item's animation background, starts the `AnimationDrawable`, attaches this listener and starts playback. There are eight call sites, covering masking, direction, time, airport arrival, airport departure, rest, extra info and taxi. An existing comment says only categories 0-7 attach the listener.

The problem is the name, not the logic. "errorListener" suggests an `OnErrorListener` wired to `setOnErrorListener`. The code registers it with `setOnCompletionListener`, and it runs when a sound ends normally. A maintainer chasing a stuck speaker icon would probably skip a field named like that. Someone adding real error handling might assume it already exists. So I will rename the field `completionListener`, which matches the interface and the setter it is passed to.

I am choosing a plain rename over the other options the code suggests. One is to add a real `OnErrorListener` and keep the old name for it, but that would change behaviour and belongs in separate work. The other is to inline an anonymous listener at each of the eight call sites, but that would copy the category-aware restore logic eight times. A single shared field is the right structure. The field is `private static`, so nothing outside this class can refer to it. Changing the declaration and the eight `setOnCompletionListener` calls covers every use in this class. Before finishing I still want to search the file for any other mention of `errorListener`, such as a later Play branch, a comment or a log message.

Behaviour should stay exactly the same. The same listener object is attached in the same branches, before `start()` as now. Categories outside 0-7 still attach nothing, and the rename neither fixes nor changes that. The field stays static and is built from an anonymous class in a static context, so it holds no Activity instance. I also need to make sure the new name does not clash with an existing field or local called `completionListener` in this class. It probably does not.

The same misleading name exists in sibling activities, so I will rename them together. `Sample` has its own private static `errorListener` whose completion does nothing. It is attached in each of its Play branches, and the branches playing `indianFood_mSound`, `cloth_mSound`, `color_mSound` and the rest all switch to the new name. `HindiNumberActivity` has an `OnCompletionListener` with the same name, attached in its number-playing path. While editing those files I will also make two harmless cleanups. In `Sample`, `Log.e` can take `String.valueOf(INDEX)` directly instead of going through a `StringBuilder`. In `VocabularyCategoryActivity`, the `(Context)` cast on `this` is redundant.

A test here mainly protects behaviour. It should play an item in one of the listener-attaching categories, let the sound finish, and check that the speaker icon for that item is restored from the correct category's array. It should also confirm that a category outside 0-7 still gets no such callback. Beyond that, a clean compile with no remaining references to `errorListener` in these classes is the main check.